Every way of logging in (built-in password, domain and so on) goes through its own version of the login flow and finds the user record in its own way. Logging and session setup therefore differ between login types. When logins are not case-sensitive, the typed name is lowercased, but the stored account may not match it. Two accounts that differ only in case leave it unclear which one is meant. I want one shared flow for all login types, with a single user lookup that follows the case-sensitivity setting and refuses ambiguous matches.

Right now the abstract authenticator does only setup in its constructor. It stores the principal, session and login type, and works out whether this is a domain login by comparing the domain id with "plusworkflow". It reads CASE_SENSITIVE_LOGIN straight into an if, and when that is false it lowercases the principal's username. The base class has no common authenticate step, so each subclass probably handles its own debug and info logging and calls authenticationSuccess() itself. That is where the login types can drift apart.

The case handling has a gap. Lowercasing the typed name is only half of case-insensitive matching. If a stored userName has capitals and the finder compares exactly, the lowercased principal never matches that account. I will keep the property in a protected final caseSensitive field, set once in the constructor, so the lowercasing and the lookup both use the same value. In the lookup, a case-sensitive install compares userName with Restrictions.eq, and otherwise I add ignoreCase(). I prefer this to lowercasing the stored names, because that would change data, and to filtering in memory, because that would load too many rows.

For the flow I am using a template method. authenticate() becomes concrete in the base class: it logs the attempt with the login type, calls an abstract canAuthenticate(), and on success logs, calls authenticationSuccess() and returns true. On failure it logs and returns false. Every subclass that now overrides authenticate() has to be changed to implement canAuthenticate() and nothing more. I still need to check each one to make sure none does extra work in authenticate() that would be lost.

The lookup, getUser(onlyActive), builds a DetachedCriteria on User and passes onlyActive through to the user finder. Because matching ignores case, one name can now match several accounts. So the result must be exactly one user, and anything else returns null and logs the count. A login type such as password login may want to narrow the candidates first, for example to the ones whose password matches. For that I add an overridable customFilterPotentialUsers that by default returns the list unchanged. When isUniversalPassword() is true, the filter is skipped, since a universal password says nothing about which candidate's own credentials fit. In that case two accounts that differ only by case still give null, which is the correct refusal.

I also add getLoginJoinedWithDomain(). It returns "domain/login" using getDomainName() when domainLogin is set, and the bare username otherwise. Domain-based subclasses probably build this string themselves today, and they should switch to this helper. The imports for User, FinderFactory, List and the Hibernate criterion classes come with this work.

Tests should cover the following. A stored mixed-case name is found when logins are not case-sensitive and is not found when they are. Zero matches and two or more matches both return null. onlyActive reaches the finder. The custom filter runs for a normal password and is skipped for the universal one. The domain-joined name has both forms. authenticate() returns true and calls authenticationSuccess() only when canAuthenticate() is true, and returns false without a session otherwise.